The registry keys in DotNetVersionCheck are named key1, key2, key3, key4 and key4_2. These names say nothing about which .NET Framework version each one probes. Anyone reading the version checks has to scroll back to the string values to know whether key3 means v2.0 or something else. The odd key4_2 suffix also hides that it points at the v4.0.30319 install path rather than a policy key. I want the names to state the version they represent, so the checks read clearly and a future version can be added without confusion. Detection behaviour must not change.

Right now the method declares five strings, key1 through key4 plus key4_2, alongside dotnetVersion. It assigns them the registry paths for policy\v1.0, policy\v1.1, policy\v2.0, policy\v4.0 and the non-policy v4.0.30319 path. Later, rm.exists(key4) || rm.exists(key4_2) sets v4Installed, rm.exists(key3) sets v2Installed, and rm.exists(key2) || rm.exists(key1) sets v1Installed. The logic is fine, but the pairing of keys to versions is only visible by cross-referencing the assignments. That is exactly where a mistake would slip in, for example wiring key3 to v4Installed.

I'll rename each variable after the version in its path: keyV1_0, keyV1_1, keyV2_0, keyV4_0, and keyV4_0_30319 for the full build path. I considered collapsing them into an array or a map keyed by version. But the checks aren't uniform: v1 accepts either of two keys, v4 accepts a policy key or the build-specific key, and v2 uses a single key. A loop would obscure that asymmetry more than it helps. Plain descriptive locals keep the structure as it is. The string values and the order of the exists checks stay identical, and so does the comment about mscorlib.dll confirming v2 and v4.

Every use of the old names has to be updated in the same method. I believe they are all confined to the declarations and the three if statements, but I should search the file for any other reference, for example in code between the declaration and the registry checks, before compiling. Since behaviour is unchanged, a test would pin down that each flag is still driven by the same registry paths. A mocked registry with only v4.0.30319 present should still set v4Installed, and one with only policy\v1.0 present should set v1Installed.